In the auto-matching edit text, bold highlighting on topics goes stale as the user types. Each time the text changes, the typeface highlights are cleared and reapplied, but the bold styling is never cleared. Bold stays on text that no longer matches and piles up on text that still does. Separately, when a topic is inserted programmatically at a valid position, it is not recorded among the control's tracked objects, unlike other tracked entries. The bold highlight should always follow the current matches, and inserted topics should be tracked.

In afterTextChanged, the code walks the `spans` list of CalligraphyTypefaceSpan and removes each one from the editable before highlightRules runs again. The comment there admits that the bold StyleSpans set by highlightRules are not tracked. Each pass calls `spannable.setSpan(new StyleSpan(Typeface.BOLD), ...)` over every match and keeps no reference to it. Those spans are never removed. Once a topic is edited so it no longer matches, its text keeps the bold. Matches that survive get another StyleSpan stacked on every keystroke.

I'll mirror the existing pattern. A `styleSpans` list sits next to `spans`. In highlightRules I hold the new StyleSpan in a local, set it with the same range and EXCLUSIVE_EXCLUSIVE flag, and add it to the list. In afterTextChanged I remove every recorded StyleSpan from the editable and clear the list before the typeface spans are handled. Another option is to query the editable with getSpans for StyleSpan and strip them all. That would also remove bold spans that did not come from the matching logic, so tracking only our own spans is the narrower choice. The comment should be updated to say both kinds of span are now removed.

In the insertion method, when `startPosition >= 0` the flag string is inserted and the selection set, but the object is not added to `objects`. I'll add it inside that branch, so a failed lookup still records nothing. A test should type a topic, then edit it to break the match, and confirm no bold span remains. Retyping around a valid topic should leave exactly one StyleSpan over it. After a successful insert, `objects` should grow by one.